The group settings adapters, including the horizontal member row, extend the list-adapter library through short, unclear names: a base class c_2, a holder e_2, a bind method a and a view lookup g. That makes the code hard to read and maintain. They should use the library's named API, BaseQuickAdapter and BaseViewHolder, and the member avatars must still render as they do now.

Right now MemberHorizontalAdapter extends c_2<ImGroupMemberTable, e_2>. It binds each row in an overridden a(e_2, ImGroupMemberTable), looks up group_members_head through helper.g, and passes the field p, the item photo and that ImageView to PhotoUtils.displayAccountContext. The bind logic itself is fine. The problem is that the types and method names say nothing about their roles. I am not changing behaviour, only moving to BaseQuickAdapter and BaseViewHolder, overriding convert and calling getView. The constructor's super(R.layout.item_group_member_horizontal, data) call and the photo call stay as they are.

The @Override on convert is my check that I picked the right hook. If the name does not match the base class, compilation fails, which beats silently never binding. This cannot go into one file alone. MemberIndexAdapter and its subclasses, MemberListAdapter and MemberSearchAdapter, use the same base, so they need the same treatment. That covers s and u() becoming mData and getData(), x() becoming getHeaderLayoutCount(), and helper.e() becoming getLayoutPosition(). I still need to check that p really is the adapter's context field under the new base. A build plus a quick look at the group settings screen should confirm the avatars still load in the horizontal row.